When a weather quick update has been listened to, the background work that records the listen and clears the weather entry can crash the app if no user is logged in or the quick update manager is missing. The background work should skip whatever it can't do instead of crashing.

Inside SendWeatherListenedRequest, a new thread fetches the current user with UserHelper.getCurrentUser(context). It then reads currentUser.userId to call RecordUserActionRequest.sendSingleRequest with "QUICKUPDATE", "Listen" and "100". It also calls quickUpdateManager.removeEntryFromMap("Weather"). getCurrentUser probably returns null when nobody is signed in, or after logout. quickUpdateManager may also be null by the time the thread runs. Either case throws a NullPointerException on a background thread, which takes down the process.

I'll guard each call on its own rather than return early. That way a missing user still lets the weather entry be cleared, and a missing manager still lets the listen be recorded. The two steps don't depend on each other, so one null check shouldn't block the other. The null checks alone are enough, and sendSingleRequest stays the same. Tests should run the runnable once with a null user and once with a null manager, confirm neither throws, and confirm the other step still runs.